The social feed screen no longer lines up with the chat models and the social user API it calls. It still uses member names the chat post, the paged chat result, the cached profile and the user-info call do not expose, so the screen fails to build. The sibling social screens are being moved onto the same names. I want the feed to behave exactly as before: paging, edit prefill, avatar on a freshly posted item, the empty-state message and the session-user load. It should simply use the names those types actually expose.

Right now the feed reads post.avatarUrl and writes into it AppState.adCallback?.avatarUrlValue when onPostSaved fires, in both places a new post is inserted at the top. editPostClick prefills the input from post.plainText. The paging handler checks chatResult.nextUrl to set end and walks chatResult.resultList. loadUser goes through SocialUserApi.actions.fetchUser with an onSuccess5 override. None of these match the current members. The chat post exposes avatar_url and a getPlainText() function. The page result exposes next and results. The cached profile exposes avatar_url. SocialUserApi offers loadUserInfo directly, and its UserInfoListener callback is onSuccess. The profile screen already calls loadUserInfo and now implements UserInfoListener as an interface.

The fix is to rename at each use site and keep the logic as it is. I could add alias properties on the models so the old names keep working. But the other social screens are dropping the old names (actions.*, yu.*, the letter-named accessors), so aliases would leave two vocabularies side by side. The comment above the paging check still says "nextUrl". It is harmless, but I may want to reword it to next so it matches.

The behaviour worth preserving stays the same. A blank or null next still sets end, so scrolling stops requesting pages. A null or empty results list still skips the loop and shows txtEmpty. A null chatResult, which happens when rebuilding from kept posts, still leaves the empty message alone. If the cached profile is null, the new post's avatar_url is set to null as before. When the post has an image, editPostClick still calls setAction twice, first EDIT and then ATTACH, with the same plain text. The UserInfoListener object here only overrides onSuccess in the lines I'm touching. If the interface now declares other members without defaults, such as onFailure, onNoUser or onNotFound, this object probably needs them too, and I still need to check that.

A test should cover four things. First, end flips only when next is null or blank. Second, the posts from results are added while the existing descending-id and offset handling is kept. Third, txtEmpty visibility follows results being null or empty. Fourth, after a post is saved, the item at position 0 carries the cached profile's avatar_url and the edit field is filled from getPlainText(). A successful user load should also set AppState.tradingSession.